The detail-post view callbacks for comment and reply results demand non-null data and a non-null comment id. Server responses and callers can lack these, so results that come back without them don't fit the contract. The callbacks should accept missing values so such results are handled instead of rejected.

Right now IFrgCoreNewDetailPost declares vCreateCommentSuccess, vEditCommentSuccess and vDeleteCommentSuccess with a non-null CommentData. It declares vCreateReplySuccess with a non-null ReplyData and the edit and delete reply callbacks with a non-null CommentData, and all three reply callbacks take a non-null commentId. The surrounding code is moving toward nullable inputs: callApiCreateNewComment, callApiUpdateReply, callApiCreateNewReply and callApiDeleteReply in FrgCoreNewDetailPost now take String? for several parameters. So the presenter probably cannot promise non-null payloads or ids when it reports success. I'm making every response parameter and the reply commentId nullable, not forcing !! at the call sites, so a missing value can't crash at the boundary.

This means every implementer must update its override signatures. Each override body then has to handle null explicitly, either by skipping or by refreshing without the item. The documented split stays: only reply creation gets ReplyData, while edit and delete reply get CommentData. A test should check that each callback called with null data or a null commentId doesn't throw and leaves the comment list consistent.